The room activities call getUserInfo with bare numbers (206 for a member joining, 205 for a gift, 204 for a mute) to choose the chat-message type. Readers depend on Chinese comments to know what each number means, and nothing ties the codes to the chat-message definitions. I want these calls to use the shared, named chat-room message types, so the intent is clear and every room stays consistent.

Today the join-room handler, the gift handler and the forbid-speaking handler in this activity each pass a literal code into getUserInfo: 206 when type == 1 (a VIP joins), 205 for the gift-count message, and 204 with time / 60 minutes for a mute. The meaning lives only in the comments above each call. AccompanyRoomActivity makes three corresponding calls with the same literals, so the codes are copied across activities. If a code ever changes, each copy has to be found and edited by hand. ChatRoomInfo is the natural place for these types, so I will reference ChatRoomInfo.CHAT_ROOM_RECEIVE_JOIN_ROOM, CHAT_ROOM_RECEIVE_TYPE_GIFT and CHAT_ROOM_RECEIVE_TYPE_FORBID. I will not add private constants to each activity, because that would just duplicate the mapping again.

This must be a pure refactor. The other arguments, the call order, showJoinFigure and the SVGA branch all stay the same. The one thing I have to check is that those ChatRoomInfo fields really hold 206, 205 and 204. If they do not, chat rendering changes silently. I also need ChatRoomInfo to be imported in both activities. I will update AccompanyRoomActivity at the same time, and any other room screens using the literals probably need a look as well. A useful test checks that the constants equal the old values, and that a join, a gift and a mute each still produce the same chat entry as before.